Some local variables and a parameter in the Facebook service class have misleading names. In the friends-list loader the parameter is called `cfShareInfo` even though its type is `FCShareInfo`. Two locals use the `m` prefix that this class uses for fields: `mFriendsArray`, which is really one friend object, and `mRequestDialog` in both game-request methods. A reader can easily mistake these for fields or for collections. Please rename them so they read as what they are. Behaviour, logging and the data passed to the Facebook SDK must not change.

This class uses the `m` prefix for real fields such as `mFCShareInfo`, `mMessage`, `mFriendsList`, `mFBID` and `mActivity`. Some locals borrow that prefix too. In `getFriendsList`, the code that parses the Graph response builds a new `JSONObject` named `mFriendsArray` for each entry of `res_arr`. It puts `id`, `name` and the nested picture URL into it, then adds its string form to `mFriendsList`. The name implies both a field and an array, but the object is a single friend scoped to one loop iteration. Both game-request methods also declare `GameRequestDialog mRequestDialog;` and then assign it on the next line. That local looks like a field that could be reused across calls, but it is created fresh every time. The method parameter is `cfShareInfo`, which transposes the letters of its type `FCShareInfo` for no clear reason.

Nothing is broken at runtime. The problem is readability. Someone looking at `mRequestDialog.show(content)` could reasonably search for a field declaration and find none. Someone looking at `mFriendsList.add(mFriendsArray.toString())` might think a whole array is being appended. So I'll rename the parameter to `shareInfo`, the per-friend object to `friend`, and both dialog locals to `requestDialog`. I'll also merge each dialog declaration with its `new GameRequestDialog(mActivity)` initialisation on one line, since the split form adds nothing.

I'm keeping these as locals rather than promoting the dialog to a real field. The existing comment notes that a new dialog and callback are registered on every call. Changing that lifetime would change behaviour, and this pass is meant only to make the names honest. Likewise, how friends are collected and serialised stays as it is. Any change there belongs in its own piece of work with its own review.

A few things need checking while renaming. `shareInfo` is captured by the anonymous login listener, which calls `getFriendsList(shareInfo, message)` on completion. It must stay effectively final, which a pure rename preserves. I'll rename every use of the parameter, including the assignment to `mFCShareInfo`, so no stale `cfShareInfo` reference remains and the code compiles. The whole class still needs a look for any field or outer variable named `friend`, `shareInfo` or `requestDialog` that the new locals could shadow. I don't expect one, but shadowing would silently change what the anonymous callbacks see. The JSON keys `"id"`, `"name"` and `"picture"` must stay exactly as they are, because whatever consumes `mFriendsList` probably depends on them.

Verification is mostly a matter of the build compiling and behaviour staying the same. A test or manual check should confirm a few things. First, the friends list still produces one JSON string per friend with the same three keys and values. Second, `getFriendsList` still retries after a successful login using the same share info. Third, both invite paths still register their callback and show a `GameRequestContent` built from the same message, and, for the first method, the same action type and recipient setup as before. No other file should need changes, because only local and parameter names change and the method signatures keep their types.